ArticlePresenterFactory, like the other presenter factories, still types its image loader and app manager providers with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.c. These no longer line up with the arms library's ImageLoader and AppManager types that presenters depend on, so the factories don't match what the rest of the app expects. The factory's fields, constructor and static create method should refer to those two types by their proper names.

Right now ArticlePresenterFactory holds an imageLoaderProvider typed as Provider<com.jess.arms.http.a.c> and an appManagerProvider typed as Provider<com.jess.arms.b.c>. The same two types appear in the constructor and in the static create method. The names are unclear, and the rest of the code probably works with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any caller passing providers of those types into this factory would not type-check. The fix is to retype the two fields and the two matching parameters in both the constructor and create to those types. I'll use fully qualified names, as the existing lines do, rather than adding imports, so the edit stays small and uniform. Everything else is left alone: the other providers, the assert-based null checks and their comment, and the order of arguments passed to the constructor.

Several sibling factories carry the same two stale types and need the identical edit in their fields, constructors and create methods. That includes ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and TopicWriteListPresenterFactory. I still need to check each presenter's constructor and whatever component wires these factories, so the types agree end to end. A compile of the whole module is the real check here. A small test could also build ArticlePresenterFactory through create with ImageLoader and AppManager providers and confirm get() returns a presenter.